Opening the local database goes through DBFlow classes and methods with unclear names (such as `e_2`, `b_2` and bare `a(...)` calls), so this code won't build or run against the standard DBFlow library. Setup should use DBFlow's regular configuration API, keep the same "poly" database and behaviour, and be testable.

Today `initialize()` gets a builder from `e_2.a(context)` and a database builder from `b_2.a(PolyDatabase.class)`. It names the database "poly", adds that config, and passes the result to `FlowManager.a`. Only after all of that returns does it set `initialized`, so a throw leaves the flag false and the next call retries. I keep that order and that name exactly. I only swap the calls for `FlowConfig.builder`, `DatabaseConfig.builder`, `databaseName`, `addDatabaseConfig` and `FlowManager.init`. Keeping "poly" matters, because a different name would probably point at a different database file.

This is not a single-file change. The models such as `PlayHistory` use the same odd names in queries and base classes, and so does the type-converter getter. They all need to move to `SQLite.select`, `BaseModel`, `TypeConvertedProperty` and the rest. `FlowManager.init` finds a `PolyDatabase_Database` definition by class name, so that definition has to exist. A Robolectric test should reset `initialized`, call `initialize()` against a fresh application, and check that queries run end to end on the opened database.